The attendance list screen has the server address typed directly into its code. It is used to load the profile picture and to post attendance-list requests, both when the list first loads and when a filter is applied. The same literal address appears in several other screens too, including attendance requests, leave requests and check-in/check-out. Pointing the app at a different server currently means hunting down and editing each copy by hand, and any missed copy breaks quietly. The wanted outcome is that this screen takes its server address and endpoint paths from the app's shared configuration, so a host change is a single edit.

In AttendanceList, the profile image is loaded through Glide from a full URL string with "/herolms/Images/" followed by profile_image_url. It is only loaded when that value is not the string "null". Two delayed runnables each build a JSON body with Gson, call setPostData, then call doPostRequest with a hardcoded ".../herolms/api/HmcAdmin/AttendanceList" URL and log the same string. One runnable passes RESULT_FILTER_ATTENDANCE and the other RESULT_GET_ATTENDANCE_LIST. The host is repeated in all three places here and again in the sibling screens, which is the whole problem.

The project already has a constants class, com.evvenex.herolms.utils.APIConstant, which the new FragmentEDAttendance imports. I'll use it rather than adding a per-class constant. A private static field would only move the duplication, and the other screens are being converted to APIConstant in the same pass. Images come from BASE_URL1 + "/Images/" and API calls from BASE_URL + APIConstant.AttendanceList. I need to confirm that BASE_URL1 is the site root with no trailing slash, because I add "/Images/" myself. I also need to confirm that BASE_URL plus the AttendanceList value rebuilds the old path exactly, with the HmcAdmin segment and no doubled or missing slash. If APIConstant doesn't yet define AttendanceList, I'll add it.

Nothing else should move. The request codes, the 3000 ms delay, the "null" guard, the placeholder, the cache strategy and the priority all stay the same. The log line should print the same composed expression that is passed to doPostRequest, so the log never drifts from the real request. A useful test asserts that the composed attendance URL and image URL equal what the old literals produced for the current configuration, and that both the filter and the initial-load paths hit the same endpoint.